MissedCallData's hashCode and toString go through helper classes named StringHashing and BuilderFinishUtil. Neighbouring classes like MissedCallMessage, ChangeCallStateData and SystemBarsController do the same jobs with other one-off helpers. These names hide what the helpers do. MissedCallData should use the same clearly named shared helpers as the rest of the call code, and its behaviour should stay the same.

Today hashCode adds createdById's hash to a combination of missedCallDate and 31 times conversationId's hash. The comment says this covers the three fields that equals compares. toString builds the description field by field and closes it through BuilderFinishUtil.finish, which appends createdById and the closing parenthesis. Neither helper name says what the helper does. The same jobs are being moved onto one hash-combining helper and one text-finishing helper across MissedCallMessage, ChangeCallStateData and SystemBarsController, so I am pointing MissedCallData at HashCombiner.combine and TextJoiner.finish.

The arguments and their order stay exactly as they are. That way the value and the hash multiplier 31 still feed the combine in the same way. I should check that HashCombiner.combine has an overload that matches missedCallDate's type. It probably has to be resolved by type, because its other callers pass longs, booleans and objects.

A test should check two things. Equal MissedCallData instances must hash alike. toString must still end with "createdById=" followed by the id and ")".